In the arbitrary-precision arithmetic helper, two helper methods are named bitLength and bitLengthSafe, but both return the index of the lowest set bit, and their own comments say so. Anyone reading the binary extended GCD code, or anything else that calls these helpers, will reasonably think they return the number of significant bits. That makes the algorithm hard to check and invites misuse. The methods should carry names that say what they compute, including that the "safe" variant returns Integer.MAX_VALUE for zero. Behaviour must not change.

Both helpers delegate to BigInteger.lowestSetBitIndex(this.length, this.digits). The plain variant returns that result unchanged. The "safe" variant maps a negative result to Integer.MAX_VALUE, since a negative result is what comes back when no bit is set. The comments above them already read "index of the lowest set bit", so the names are simply wrong. In the extended GCD loop the values are used exactly as trailing-zero counts: len1 is the shared power of two stripped from xPart and yPart, len2 drives shiftRight on u and v, and len3 is the common power of two that can be halved out of the coefficient pairs. With the old names, that loop reads like it is shifting by bit lengths, which would be nonsense.

I'm choosing a pure rename, to lowestSetBit and lowestSetBitOrMax. I'm not changing semantics, and I'm not adding a real bitLength next to them, which nobody here needs. lowestSetBit follows the naming of BigInteger.getLowestSetBit in the JDK. The OrMax suffix keeps the zero case visible at the call sites, where it matters. A zero coefficient has to report Integer.MAX_VALUE so it never limits how far the pair is halved, and I'm updating the comment that names the method in that spot. The `<= 0` and `> 0` tests on len2 stay as they are. So does the zero behaviour of the plain variant, which still returns whatever lowestSetBitIndex gives for zero.

Every caller has to be renamed: the len1 computation, the two len2 loops on u and v, and both len3 computations, one for coeffC/coeffD and one for coeffA/coeffB. Other classes in the package might call the old names too, so I still need to search the project for them. Since behaviour is the same, the existing modInverse/GCD tests should pass untouched. A useful test would pin down the zero case (Integer.MAX_VALUE from the OrMax variant), a couple of even and odd inputs, and a modular inverse whose inputs share factors of two.